After a bank card is saved successfully, the add-bank-card form does not simply close. It starts another copy of itself with a clear-top flag, so the user lands on a fresh empty form instead of going back to where they came from. A successful save should just close the form and return the user to the previous screen, without opening anything new.

Today the success branch of AddBankCardViewModel calls finishTopActivity(AddBankCardActivity.class). The test shows what that leads to: after the card is stored, the activity starts AddBankCardActivity again with FLAG_ACTIVITY_CLEAR_TOP. The test even asserts that restart as if it were intended. The helper probably works by relaunching the named class with clear-top, which is wrong for a form that should simply go away. I'll have the view model finish the activity it belongs to instead, casting context to AddBankCardActivity. This relies on context always being that activity here, which seems to hold because only that screen uses this view model, though I should still check. The failure path stays as it is: it shows a toast and the form stays open.

The test needs to pin down the new behaviour. It waits until add.isFinishing() is true, then asserts that no next activity was started through shadowOf(add). That rules out the old restart. It also no longer checks intent flags, so the Intent import can go and assertNull is needed instead. It keeps checking the stored card's name, number and bank.